Null checks across the app go through a helper imported as e.i.c.i, with methods d and c whose names say nothing. Readers cannot tell these calls are null checks. The checks should use the standard Kotlin intrinsics so the intent is obvious and behaviour stays the same.

In ActivityTracker.onActivityDestroyed, the activity is removed from ActivityStack.instance. A message string is then built, and i.d is called on it under the label "msg" and on a literal tag under the label "tag". The call is made with the string, then with the literal tag, then with the string again. Elsewhere in the project the same helper backs parameter checks, for example i.d(context, "context"). It also has a second method, i.c, that checks an expression value. I am treating i.d as a not-null parameter check and i.c as a not-null expression check. So Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue are the direct replacements. I am not removing or restructuring these calls, because the goal is a rename with identical behaviour.

The swap has to happen together in every file that imports e.i.c.i. That includes LogUtils, ChannelUtils, ApplicationHolder, JlyqServiceImpl, ChannelHolder and probably others. Any file I miss will still need the old import. A test should confirm that onActivityDestroyed still removes the activity from the stack and throws nothing for a normal activity.